When a frequency analysis is the current compute and I open Results > Statistics Report, the dialog's compute-spec combo lists the frequency analysis as an entry such as "FAC: Frequency 1", next to the runs, forecasts, trials, depth-area and Monte Carlo analyses. The report windows work from a compute's single basin file, but a frequency analysis has no basin of its own; each of its ordinates names one, and it has no report type either. Offering it leads nowhere useful. The combo should list only compute specs that can actually be reported, with "None" still first.

Today buildGroups fills a map keyed by type: RUN, FOR, OPT, DAA, MCA and finally FAC. The FAC group comes from the frequency analysis manager's analyses. Every group that is not empty becomes labelled entries after the "None" item, which is inserted at index 0. So any project that holds a frequency analysis gets FAC entries in the combo. The report path expects a compute that points at one basin file. A frequency analysis has no basin of its own, since each ordinate names its own basin, and it has no report type. Picking it in the report dialog therefore cannot produce a report.

I could keep the entries and block them at report time, or disable them in the combo, but that only moves the dead end somewhere else. The simplest honest fix is to never build the FAC group at all. Without it the FrequencyAnalysis import has no use and goes too. I'll leave a short comment where the group used to be, explaining why frequency analyses are left out, so nobody adds them back later. The class javadoc, the insertion-order comment and buildGroups' javadoc all list FAC among the types, so those need updating to the five types that remain. Other callers of this combo probably gain nothing from FAC entries either, but they are worth a quick look.

A test should make a project with a basin, a depth-area analysis set to that basin, and a frequency analysis, then make the frequency analysis the current compute spec. It then opens the Statistics Report dialog and checks that the combo offers exactly "None" and "DAA: Depth Area 1". It should also check that cancelling closes the dialog with no errors.